The track splitter still calls map and distance helpers that the shared map controller contract no longer offers. It should work against that contract on any map, Google or offline, and take split distances from a plain geometry helper rather than a view utility. Its loaded points and track should also be readable from outside, so a split can be checked.

Right now, loadTrack makes one marker per track point through map.createMarker(point, pointId). After a split, the summary measures each half with ViewUtils.computeTrackDistance(trackPoints, false). The controller contract that both map implementations share declares createWayPointAt(mapPoint, title) and returns a CreatorMarker. So I switch the splitter to that call. It still passes the random pointId as the title, the same as FigureCreator does when it builds creation points. For distance I use geo's calculateDistance, which sums the lengths between neighbouring points. Passing false for closed keeps each half an open line, with no edge from the last point back to the first. That way the summary no longer depends on a view class. A half with fewer than two points comes out as zero.

I also drop private from points and track. Both stay empty or null until loadTrack runs, and other code, probably tests, needs to look at them afterwards. A test should check three things. First, loadTrack yields one FigureCreationPoint per track point, each with a marker made through createWayPointAt. Second, track is set once loadTrack has run. Third, each half's reported distance equals the open sum of its segment lengths. Other callers of createMarker and ViewUtils.computeTrackDistance still need a look.